The volume and mute notification code in OrangeCastService's connection listener casts each subscription listener to ResponseListener before posting success. These casts add noise, and the ResponseListener import exists only to support them. The listener code should read cleanly, without redundant casts, and behave exactly as it does now.

When the connection is established, this listener walks each URLServiceSubscription. For the "volume" target it posts service.currentVolumeLevel to every listener through Util.postSuccess. For "mute" it posts service.currentMuteStatus. Each element from subscription.getListeners().get(i) is cast to ResponseListener first, which suggests getListeners() was once a raw list. If it now returns a typed list of response listeners, as the same cleanup in OrangeCastService$7 assumes by assigning get(i) straight to a ResponseListener, the cast does nothing. I still need to confirm the generic signature of getListeners() and of Util.postSuccess so the uncast call compiles.

I am not changing any behaviour. The loops, the target checks and the values posted all stay the same. Once both casts go, the ResponseListener import has no other use in this file, so it goes too. The same kind of cast removal is happening in $7 and $8, including the mActiveCommands lookup. There is nothing new for a test to cover beyond the build succeeding and existing volume and mute subscription behaviour still passing.